TrimState, the UI state of the trim screen, relies on project-local helpers for its empty default thumbnail list and for the field comparisons in equals. The same kind of local helper is used across the UI code. These helpers are meant to go, and TrimState should rely on the standard Kotlin library for these jobs. Its default-constructor values and equality behaviour must not change.

The convenience constructor TrimState(video, model, len) handles a defaults bitmask. Bit 1 nulls video and bit 2 nulls model. It then passes 0L for position, false for playing, EmptyListImpl.INSTANCE for thumbs, true for exact and null for editingCut. equals compares video, model, thumbs and editingCut with ComposeHelpers.objectsEqual, and compares positionUs, playing and exact directly. Neighbouring classes such as PointerInputElement, PointerHoverIconElement and ResetStateAction are moving to the real Compose and Kotlin types in the same effort, so TrimState should follow. I'll use CollectionsKt.emptyList() for the default thumbs and Intrinsics.areEqual for the null-tolerant object comparisons, and add imports from kotlin.collections and kotlin.jvm.internal.

Both replacements should behave like what they replace. areEqual is null-safe and delegates to equals. emptyList() returns a shared empty list that compares equal to any other empty List. If EmptyListImpl or ComposeHelpers end up with no callers once other files move over, they can probably be deleted, but that needs a project-wide search first. A test should check that a state built with len 3 has null video and model, empty thumbs, exact true and a null cut. It should also check that two states with equal field values, including both thumbs empty and both cuts null, are equal, and that changing any single field makes them unequal.